In the shop's basic-info management screen, choosing to pick an image from the gallery does not load thumbnails or previews properly because the picture selector has no image loading engine configured. Shop owners need working gallery previews to choose and upload their shop images.

In ShopManageBasicInfoFragment there are two branches that open the gallery through PictureSelector.create(ShopManageBasicInfoFragment.this).openGallery(SelectMimeType.ofImage()): one under type == 2 and one in the final else. Both set click sound, UI style and camera display, but neither sets an image engine. The selector library in use needs an engine to render thumbnails, so without one the grid probably shows blanks or the picker misbehaves. The project already has a Glide-backed engine class, PictureGlideEngine, so I pass a new instance to setImageEngine in both chains rather than writing a second engine or configuring Glide again by hand.

Other screens that open the selector probably have the same gap and still need a look so the fix stays consistent. I also need to confirm that the right import for PictureGlideEngine is in place. A manual check should cover both paths: opening the gallery from each one shows thumbnails and returns the chosen image as before.